The broadband payment screen can crash with a null pointer error. This happens when it is opened without a search type in its intent, or before the convenience-fee permission has been loaded. Applying a promo code or typing an amount should not take the app down in those cases. A second problem: clearing a promo code leaves the stored promo code name behind, so it can carry over into a later payment. Clearing should fully reset the applied promo.

When a promo code is applied, the request builder picks the service id by calling equalsIgnoreCase on getIntent().getStringExtra("search_type"). That extra can be absent, so the call runs on null and throws. The same pattern shows up twice more. It runs on conviniencePermission, once in the promo response handler after NetAmount is checked, and once in the amount text watcher. If that field has not been set yet, either call crashes. The text watcher's try block probably doesn't help, because it most likely catches only the number parse failure and not a null pointer.

The smallest fix is to flip each comparison so the literal is the receiver: "Broadband".equalsIgnoreCase(...) and "1".equalsIgnoreCase(conviniencePermission). A null value then simply compares false. That sends the service id to the "Cable TV" preference and hides the convenience fee, which matches the existing else branches. I prefer this to adding explicit null checks or defaulting the fields, because it keeps the current branching exactly as it is. One thing still needs a look: whether falling back to Cable TV is the right choice when the search type is missing.

The method that resets promoCode, discount and discountAmnt never touches the "promo_code_name" preference. Other screens may read that value, so I'll also store an empty string there with CommonUtils.savePreferencesString. Tests should confirm three things. A missing search_type or a null permission no longer crashes. The service id falls back as expected. And after a reset, "promo_code_name" is empty.